PreferenceGroup still checks its items parameter and compares fields through a helper called `internal.Intrinsics`, whose methods have the unclear short names `f` and `a`. Those calls should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`, under their full names, so the class reads like the rest of the codebase and builds against the real runtime.

Today the PreferenceGroup constructor calls `Intrinsics.f(items, "items")` and leaves `title` unchecked. `equals` compares `title` and `items` with `Intrinsics.a`, and compares `enabled` with `==`. All of this comes from the `internal.Intrinsics` import. The short names hide what each call does, and sibling classes such as ListState, WelcomeViewState and ForceUpgradeDialogViewState are moving to `checkNotNullParameter` and `areEqual` in the same change. I could route through a local wrapper like `runtime.Checks`, or through `mu.Intrinsics`, which forwards to Kotlin. Both wrappers only delegate to `kotlin.jvm.internal.Intrinsics`, though, so importing it directly is simpler and removes a layer.

Behaviour should stay the same. A null `items` should still throw a NullPointerException that names the parameter. A null `title` should still be accepted. Two null titles should still compare equal. A test should cover both constructor cases and `equals` with null and non-null titles. The rest of the class, such as `hashCode`, needs its own look for any remaining short-name calls.